Paging on the main feed does not recover when loading more fails. If a load-more request errors, there is no network, or the request is cancelled while still running, the page counter has already moved forward and the footer stays in its loading state. The next attempt then skips a page or looks stuck. A failed or abandoned load should leave the page number and footer as they were, so the same page can be retried. Separately, the back-to-top button sometimes disappears while the user is still scrolling. It should only hide after scrolling has really stopped.

Today `onLoad` increments `page`, calls `getNewItems()`, and only then calls `reflashFooterView(1)`. On success the page advances as intended. On `onError` only an error message goes to `myHandler`. In the no-network branch only a toast is shown. When `getNewItemsSubscriber` is unsubscribed mid-request it is simply dropped. In all three cases `page` stays one ahead of what was actually loaded, and the footer is left in the loading state.

I want one small helper that undoes the optimistic step: decrement `page` and put the footer back to state 0. I call it from the no-network branch, from `onError`, and where the subscriber is torn down. For teardown I check `isUnsubscribed()` first. A subscriber that already completed or errored is probably already unsubscribed by Rx, and resetting then would decrement twice. In `onError` I post the reset to `myHandler` instead of calling it inline, so the footer is touched on the main thread whatever thread the error arrives on. The no-network path runs synchronously inside `getNewItems`, so `onLoad` has to set the footer to loading before calling it. Otherwise `reflashFooterView(1)` would overwrite the reset right away. That is why I swap those two calls.

Undoing the increment fits this code better than moving the increment into the success callback. Other code probably reads `page` while a request is in flight, and the reset keeps the existing optimistic flow while covering each failure exit. Whether those readers exist still needs a look.

For the back-to-top button, each idle event builds a fresh `Handler` and posts a 3000 ms hide. Nothing ever cancels it, so a scroll that starts during that window gets hidden mid-scroll, and repeated idles stack hides. A single handler field fixes this. Idle clears anything pending before posting the new hide, and any non-idle state clears the pending hide before showing the button.

Tests should pin down four things. A failed load, whether from an error or no network, leaves `page` unchanged and the footer idle, and the next `onLoad` asks for the same page. Cancelling an in-flight request resets once, while cancelling a finished one does not reset. Scroll, then idle, then scroll again within 3000 ms keeps the button visible.